The startup task that opens the HTTP socket is cluttered with noise. It assigns literal booleans to boxed locals with meaningless names like firstFlag, secondFlag and thirdFlag, only to cast them straight back when calling startServer. It also gives a supplier the vague name secondarySupplier and wraps the sneaky rethrow in a redundant cast and explicit type argument. The goal is code a reader can follow at a glance, with names that say what values are, while startup behaviour stays exactly the same.

Right now openSocket boxes false, true and false into Boolean locals and then casts each back to Boolean at the startServer call. It does the same with a redundant (Object) cast on the "graphql-ws" string added to the protocols collection. The names firstFlag, secondFlag and thirdFlag say nothing about what the parameters mean. The value under "proxykey60" is called secondarySupplier, which hides its role. I probably want to call it eventLoopThreads, given where it sits in the startServer argument order, but I should check that against the recorder's signature before settling on the name.

Passing the literals inline is better than renaming the boxed locals. The locals add nothing, and the casts only restate their types. Inline literals still autobox or pass straight through, depending on whether startServer takes boolean or Boolean, so the overload resolution should not change. I'll check that no other startServer overload makes the call ambiguous. In the catch block, sneakyThrow's generic return type is inferred from the throw context, so a plain "throw sneakyThrow(thrown)" compiles without the RuntimeException cast or the explicit type witness. I'll update the comment to drop its mention of the cast.

The same pattern exists in the finalizeRouter task, where a lone Boolean flag set to false is passed with a cast. It should get the same cleanup so both tasks stay consistent. None of this should change behaviour. A test should confirm that the server still starts in NORMAL mode with the graphql-ws subprotocol registered, and that a checked exception thrown during startup still propagates unwrapped.